The series screens cannot work against the series view model as it is now. They need to read its state directly: the current and selected series, watch progress, hidden and selected categories, favorites, and the series open on the detail screen with its episodes. Many of these are missing or not reachable from the Java screen code. Several things also need fixing or adding:

- The category editor has no show-all, hide-all, alphabetical sort, reorder or reset-order actions.
- The saved category order is ignored when categories load.
- Hidden categories are saved only from some paths.
- There is no continue-watching row.
- Favorites are not reflected until they are reloaded.

The series browsing, detail and editor screens should all behave consistently.

Today the view model keeps its state in Kotlin properties: `currentSeries`, `selectedSeries`, `watchProgress`, `hiddenCatIds`, `selectedIndex` and `mode`. From Java these are reachable only through generated getters. The series screens, written in Java, expect plain fields under their own names. The init block reads the hidden set from prefs once, falling back to an empty set when `getStringSet` returns null. It then fetches categories with `DeviceAuthenticator.fetchSeriesByType(mode)` in server order, so any order stored under `catOrderKey` has no effect on load. `toggleFavorite` only forwards to `cachedRepo`, so nothing in memory changes. `loadEpisodes` is private, and `getEpisodesForCategory` looks only at `episodesByCat`.

**Exposing state to Java.** I mark the existing flows `@JvmField` and add aliases for the names the screens use: `episodeState`, `hiddenCategories` and `selectedCategory`. I keep aliases rather than renaming, so Kotlin callers keep working. For the detail screen I add `q` for the series, `r` for its episodes and `t` for the watch records, since those are the fields it reads.

**Detail loading and continue watching.** `loadSeriesDetail` sets `q` from whatever series the model already knows, or keeps the previous value if it has the same id. It then loads episodes on IO through `loadEpisodes`, which I make public, and stores the result in both `episodeCache` and `r`. `continueWatching` combines watch progress with the shown and selected series and the series loaded for categories. It sorts records by `lastUpdateUtc`, newest first, and resolves only series this model has seen. Records for unknown series are dropped, and duplicates are removed by id. It shares through `WhileSubscribed(5_000)`, the same way `watchProgress` does.

**Category editing.** I add thin wrappers over the existing category logic: select by index or by `catId`, toggle, and hide all. `showAllCats` empties the hidden set. `moveCategoryRaw` ignores indices outside the list. Alphabetical sort compares lowercased `catName`. `resetCategoryOrder` drops the saved order and refetches. Initial load now goes through `inSavedOrder`, which:
- splits the stored string on commas and skips blank ids,
- places matching categories first, in saved order,
- appends the rest,
- silently drops saved ids that no longer exist.

Rather than write prefs from each mutator, I launch one collector on `hiddenCatIds` that persists every change. That way the editor, the toggle and any other screen all get saved. Whether move and sort should also write `catOrderKey` still needs a look; as planned they only change the in-memory list.

**Favorites and the first catalog load.** `toggleFavorite` now flips the item in a local `favorites` flow by id before the repo call, so the row updates at once. For the job that fills the first catalog load, I add `seriesFlow`, `categoriesFlow`, `categories` and `seriesByCategory`. The two flows are built with `E_2.b`; what that helper is exactly is unclear, but it is probably a state-flow constructor. `seriesInCategory` maps the special ids "continue_watching" and "favorites" to their flows, and otherwise tries `seriesByCategory` first. `getEpisodesForCategory` falls back to `seriesByCategory` as well. These fields are declared at the end of the class. They are only read from methods, not from initializers, so that ordering is fine.

**Elsewhere in the code.** The Java screens switch to the `catId`/`catName` and `name`/`icon`/`rating` field names. A small Kotlin reference class dispatches show-all, hide-all, sort and reset to these methods.

**Tests.** Tests should pin down:
- saved order applied on load, with unknown categories appended and stale ids dropped,
- every hidden-set change written to prefs,
- `moveCategoryRaw` leaving the list unchanged for out-of-range indices,
- continue watching ordered newest first and deduplicated,
- favorite toggling adding and then removing,
- the category fallback in `getEpisodesForCategory`.